The title card in the golfer's profile shows only a tournament's name, the club and the year. It reads as if every entry were a win, but a TournamentTitle can also be a placing such as runner-up, and the card gives no way to see which. Users then take placings for victories. Each card should also show the title itself, whatever the record says was achieved, next to the name, club and year. The card's description should no longer call these entries won titles.

Right now TitleCardBindingImpl maps four bound views. mboundView1, mboundView2 and mboundView3 hold the tournament name, the club name and the year. The year is read as an int and turned into a String with an empty-string concatenation. In the executeBindings block, all three come from mTitle under a null check, then go through TextViewBindingAdapter.setText. The model already has a getTitle() accessor. It is just never read, so the card cannot tell a win from a placing. The class comment also says it binds a "won" TournamentTitle, which is wrong for placings.

The fix is a fourth text view in the card layout that the binding fills. I raise the mapBindings count from 4 to 5 and take bindings[4] as a TextView. Like the others, its tag is cleared. In executeBindings I read title.getTitle() inside the same non-null branch and set it with setText alongside the other three. A null TournamentTitle then leaves titleTitle null, and setText gets null, as it already does for name and club. I keep this under the existing dirty-flag condition rather than adding a new flag. The value comes from the same mTitle variable, so no new observable variable is needed. I could build the text by hand, for example by turning the title into a "Winner" or "Runner-up" label. Binding the string straight from the model is simpler and matches how the name and club are handled. Any wording choice belongs with the data or the layout.

Other changes are needed too. The card layout XML needs the new TextView as the fifth bound view, and the numbering has to match bindings[4]. I should also check whether the title ever needs formatting or localising before it is shown. A test should inflate the card with a TournamentTitle that has a non-win title and confirm that the fourth view shows that string. The name, club and year views must still show their values. Binding a null title should not crash.